Logging in the home screens goes through several different AppLog helpers living in different packages, so each fragment depends on whichever one it happened to import. The order-detail waiting fragment should log through the project's single shared logger in app.keepalive like the others, with the same messages and the same tag, so logging is consistent and the duplicate helpers can eventually go away.

Right now StOrderDetailWaitingFragment imports app.keepalive.AppLog and calls infoLogTagged twice. Once is when the arguments are read, logging the orderCode and pollingDuration. The other is just before the polling loop, right after the deadline is computed from pollingDuration * 1000L. Sibling files in app.home use app.core.AppLog or app.common.AppLog for the same kind of call. The helpers are interchangeable in use, so the scattering has no purpose. I'm moving every call site onto the shared AppLogger in app.keepalive. Since it exposes infoLogTagged with the same argument order (message, then tag), this file only needs its import and its two call sites changed. Keeping the message text and the "STOrderDetailWaitingFragment" tag exactly as they are means anyone filtering logs sees no difference.

The same sweep covers the other home files, such as NetPreAuthJob, TimeZoneFragment, InfoCollectionFragment and SenseTimeSlaveFragment. Some of them get other tidy-ups alongside it, like posting through EventBus directly. Polling, the countdown restart and the deadline logic stay untouched here. Once every caller has moved, the old AppLog classes probably need checking for remaining users before anyone deletes them. There is no new behaviour to test. A compile of the module plus a log check that both messages still appear with the same tag is enough.